The retry counter shared by answer submission and ending a test in TestActivity is named numbersVisibleCount. That name says nothing about retries, so the silent-retry-then-ask logic is hard to follow. It should carry a name that says what it counts, with behaviour unchanged.

TestActivity has a package-private int, numbersVisibleCount, that starts at 2. SubmitQuestionCallback and EndTestCallback both read it in their failure handlers. Below 2 they post a silent retry runnable. At exactly 2 they reset it to 1 and then ask the user: the submit path shows a retry dialog, and the end-test path dismisses the progress dialog first. SubmitQuestionRetryRunnable and EndTestRetryRunnable each bump it by one before resubmitting. Nothing in the name points to any of this. The javadoc on EndTestCallback even has to explain that the field is shared with answer submission.

I'm doing a pure rename to submitRetryCount. The declaration, both callbacks, both runnables and that javadoc have to change together. Other users of the field probably exist elsewhere, so I'll search the project for the old name before finishing. The comparisons, the reset to 1 and the initial value of 2 all stay exactly as they are. A test should confirm that failures still go silent retry first, then dialog, for both submit and end test.